Clock tests that post a comment or a reply repeat the same steps each time: tap the opener, fill the comment dialog's text box, tap send. ClockRulesTest keeps its own private copy, and ClockJobsTest spells the steps out inline three times. The comment flow should be written once and shared by every clock test, so a change to the dialog is fixed in one place.

ClockRulesTest has a private static comment(View, String). It taps the opener, takes ShadowDialog.getLatestDialog(), sets the text of R.id.edt_comment and taps R.id.tv_send. ClockJobsTest.job27_commentAndReply does the same steps inline three times, with a new Dialog variable each time. Both classes extend ClockTestCase, so the natural home is a protected static comment there, next to the other shared helpers. Widening the private method in ClockRulesTest would not help ClockJobsTest, which is a sibling class and not a subclass of it.

Once the helper lives in the base class, ClockRulesTest no longer needs its private copy or its EditText import. ClockJobsTest calls the helper and drops its own EditText import, and ClockTestCase gains that import. The behaviour stays the same: the helper always acts on the latest dialog, as the inline code did. The existing assertions in job27 and in the rules tests should still pass unchanged.